Calling setToolbar on a panel with a toolbar places the new toolbar in the wrong spot. It no longer sits in the panel's title bar, and it can push aside what is at the top of the panel. A replacement toolbar should take the old toolbar's place in the title bar, and the title bar should stay on top.

Today setToolbar calls this.remove(this.toolbar) and then adds the new toolbar at BorderLayout.NORTH of the panel itself. The old toolbar is not a direct child of the panel, though. It lives inside a title panel, at that panel's EAST. So the remove probably does nothing. The new toolbar then takes NORTH, which displaces the title panel that occupies that slot, and the close button and title go with it. The old toolbar is left sitting in the title bar.

The fix is to work on the toolbar's actual parent. I read this.toolbar.getParent() before swapping, remove the old toolbar from that container, and add the new one at its EAST. The panel layout is not touched. That is better than removing and re-adding the whole title pane. The test should open a WorkspacePanelWithToolBar, call setToolbar, and check two things: the new bar's parent is the old title container, and that container is still the panel's NORTH layout component. The test should also run after the panel is closed.